The cash fragment's ad background still loads its drawable through the old image loader helper. That helper is being retired in favour of the shared bitmap utility. The fragment should decode its background through the shared utility and keep showing the same image, so the old helper can be dropped.

FundCashHmNewerFragment builds an ad view and gives it a background. It decodes R.drawable.f_cash_x_new with BitmapLoader.loadBitmap, wraps the bitmap in a BitmapDrawable using the activity's resources, and sets that as the view background. Image helpers are being gathered into BitmapUtil, which already has file decoding and saveBitmap. Because of that, this call site has to stop depending on BitmapLoader.

I give BitmapUtil a loadBitmap(Context, int) that decodes the resource with BitmapFactory.decodeResource at the screen density. With the same signature, the fragment only needs its import and call changed. The drawable wrapping and setBackgroundDrawable stay as they are. I still need to check what BitmapLoader.loadBitmap did beyond a plain decode, such as sampling or caching, because the new method does neither and the background could end up sized or held in memory differently. decodeResource can return null, and BitmapDrawable takes a null bitmap without failing, so a bad resource now gives an empty background rather than a crash. Other callers of BitmapLoader probably need the same switch before it can go. A test should check that the ad view's background is a BitmapDrawable whose bitmap matches the resource decoded at device density.